Saving a task whose CSV import options came from reading a CSV file does not reliably produce a task file that restores the same options. The saved options should survive being written and read back unchanged, so that reopened tasks import the same way.

Today `toMap` puts `overwriteFlags` and `ignoredColumns` into the map as the lists returned by `Arrays.asList`. That is the fixed-size list class private to `Arrays`, not a plain `ArrayList`. When the task map goes through XStream, that private class probably either fails to serialize under module access rules or is written in a form that `fromMap` does not read back equal. `columnTypes` already goes through a stream collector, so it likely escapes the problem.

The smallest fix is to copy both arrays into an ordinary `new ArrayList<>(...)` inside `toMap`. That keeps the map's content and the null handling the same, and it avoids adding XStream converters or aliases. I still need to check whether `fromMap` accepts any `List` for these keys. A test should build the options from a real CSV through the tab, round-trip `toMap` through XStream as created by `XStreamFactory`, and assert that `fromMap` gives options equal to the originals.